In the recommended-content list, a post whose first two picture URLs include an empty one still lays out two grid columns. The one real picture then sits in half the row beside a blank cell. The column count should match the pictures actually shown, so a single picture fills the row.

Today `setContentPic` fills `pictures` from at most the first two URLs and skips any empty string. It then passes `count` to `pictureGrid.setNumColumns`. `count` starts as `pics.size()` and is probably capped to two in between, since the doc comment says three URLs give two columns. Either way it counts the entries before filtering, so an empty URL still reserves a column. The doc comment even states this. The fix is to size the grid from `pictures.size()` after the loop, because that list is exactly what the adapter renders. Adjusting `count` by hand inside the loop would duplicate the filtering logic.

The same mismatch exists in the sibling picture adapters, and they should get the same treatment so the lists behave alike. The doc comment here also needs updating. A test should check several cases:
- Three non-empty URLs still give two columns.
- One empty URL plus one real URL gives one column.
- Two empty URLs give zero columns and an empty grid, which is the same column count an empty list already produces.